The ad setup in the paid screens passes the bare number 8 to AppUtils.newAdRequestBuilder as the visibility argument for the top and bottom banners. Nobody reading it can tell that it means "hidden". The call sites should state the intended visibility by name so the meaning is clear and can't drift.

In ActivityConsFive, when paymentChecked is true, the code finds the adView1 and adView2 AdViews. It builds each request through AppUtils.newAdRequestBuilder with the literal 8 and then loads the ad. The 8 is Android's value for View.GONE, so the behaviour is correct, but the intent is hidden. A reader could also mistake it for a count or an ad type. I'll replace both literals with View.GONE. That is a compile-time constant with the same value, so nothing changes at runtime, and it reads like the rest of the Android API. I'm not adding a local constant, because that would just duplicate the platform's own name.

The same literal appears in many other activities: FiveActivity, causes, whatismeasles, chickenpox9, Prevent_eczema and more. I'll update them all the same way. Each file needs android.view.View imported, so I'll check that it is already there. A quick test would confirm the banners still collapse the same way when the builder is used.